The screen tests in this suite launch activities through a shared helper that only takes the activity class. There is no way to hand a screen its launch data through that path, so a test for a screen that needs intent extras has to build and start the activity some other way, and launching works differently from test to test. I want one launch helper that takes the activity class plus optional launch data. Every existing test should move to it, passing nothing extra, and keep asserting exactly what it asserts now.

Today every test in HomeTest, and in siblings such as MainActivityTest and DeviceListTest, brings a screen up with `start(SomeActivity.class)`. The call returns the typed activity, so `GlaxyActivity home = start(GlaxyActivity.class)` works without a cast. Then the test waits on server-driven state with `await(...)`. The helper probably lives in ScreenTestBase and builds a bare launch with no extras. That is fine for the home, main and device-list screens, because they read everything from the signed-in user and the fake backend. It fails any screen whose behaviour depends on what arrives in its intent.

I don't want to add a second helper next to `start` just for screens that need extras. Two launch paths would drift apart in how they drive the lifecycle and what they return. So I'm replacing `start` with a single `open(Class, ...)` whose second argument carries the optional launch data. Passing `null` means "launch it plain". The exact type of that argument and how the base class applies it to the launch still need a look in ScreenTestBase. Whatever it is, `null` must produce exactly the launch `start` produced, or these tests could break in ways that look like app bugs.

Removing `start` outright, rather than keeping it as a thin wrapper, forces every call site over. HomeTest's five tests all switch to `open(GlaxyActivity.class, null)`. MainActivityTest and DeviceListTest get the same mechanical treatment, including the `GalaxyDeviceActivity` and `MainActivity` launches. Other test classes extending the same base probably call `start` too and have to follow, or they won't compile. The return type has to stay generic over the class so assignments like `final GlaxyActivity last = open(...)` still type-check. Those `final` locals matter because they are captured by the `await` lambdas.

A few spots need care. In `newerServerBannersReplaceTheShownAndStoredOnesAndOpenTheirPage` the home screen is launched three times in one test, with `server.settings` changed between launches. Each `open` has to produce a fresh activity that refetches, the same as `start` did. Otherwise the `bannerVersion = 3` step would never see the empty pager. The same holds in DeviceListTest, where a home and then an empty device list are opened after `newUser` switches accounts. Follow-ups like `follow(home)` and `nextStarted(home)` inspect intents the activity itself fires, so they should be untouched by how the activity was launched.

While I'm in HomeTest, the `android.support.v7.app.AlertDialog` import appears unused in this file. The dialog checks go through `alert()` and `findViewById` on whatever it returns, so I'll drop the import. `android.content.Intent` stays imported for its other uses.

For verification, the existing assertions are the test. The home counts ("中心设备总数（台）\n3", "防区总数（个）\n9"), the stored head image, the password prompt "请验证城西分仓的密码", the banner URLs and dot position, and the update message text should all pass unchanged after the switch. That shows a `null` launch matches the old behaviour. Separately, a screen that reads extras should be launched with real data through the same helper, to pin down that the data actually reaches the activity's intent.